The community selector screen should take its "tracking active" status from the app's single, shared view of SDK journey tracking, so it agrees with the other screens that read tracking. Today it depends on a separate tracking repository, which keeps it from being wired into the login graph.

Right now `CommunitySelectorViewModel` imports `SdkTrackingRepository` from the `repositories` package. In `init` it reads `trackerDetails()?.state` and, whenever that state is not null, sets `trackingActive` to whether it equals `TrackerState.TRACKING`. The app-wide repository in the `repository` package, the one `MainGraph` exposes as `sdkTrackingRepository` and `LoginGraph` passes into this view model, has a different `trackerDetails()`. It returns the SDK `Tracker` itself, so the state has to come from `getTrackerState()` rather than a `state` property. The fix is to switch the import and that one call, and keep the null-safe chain and the TRACKING comparison as they are.

One edge case matters. The shared repository only returns a tracker when the last state a collector of `sdkState` saw was Tracking or TrackingIdle. So at `init` it can return null, and `trackingActive` then keeps its default, which the existing comment says is false. Tests should cover three cases: a tracker in TRACKING sets `trackingActive` true, a tracker in another state sets it false, and a null tracker leaves it untouched.